When `UserRightsModel.setData` gets a JSON object that is missing one of its keys, it throws midway. The fields read before the missing key take the new values and the later ones keep the old values. The model ends up a mix of two records. If any key is missing, the model should keep all of its previous values.

Right now `setData` assigns each field straight from `jsonObject.getString` in a fixed order: moduleName, userMappingId, canView, and on through displayName. When a key is absent, `getString` throws a `JSONException` at that point. The catch block only prints the stack trace, so the earlier assignments stick and the later fields stay stale. Caller code would then see, for example, a new moduleName next to an old canEdit. That kind of mismatched rights record is hard to notice.

The simplest way to make the update all-or-nothing is to call `getString` on every key up front, before any field is assigned. A missing key then throws before anything changes, and the catch still just logs. I could instead read everything into local variables and then assign. That would avoid reading each key twice, but it means a lot more restructuring than a single validation loop. The key list has to match the fields assigned below it, so any field added later must be added in both places. A test should pass JSON with a late key missing, such as displayName, and assert that moduleName and every other field still hold their earlier values.